When LRCLIB returns an entry whose syncedLyrics or plainLyrics field is JSON null, the app treats it as the literal text "null". It can then show "null" as the lyrics, or stop searching on an entry that has no real lyrics. Null fields should count as absent.

In lyricsFromJson, each field is read with json.optString and kept only if it is not blank. For an explicit JSON null, optString probably returns the four-character string "null" rather than an empty string. That passes the blank check. A null plainLyrics then becomes lyrics text that reads "null". A null syncedLyrics reaches LrcParser.parse, which probably gives no lines and falls back to plain lyrics. Worst of all, an entry with both fields null still yields a LyricsData instead of null, so the search scan does not move on to later entries.

I add a json.isNull check for each key alongside the blank check. I prefer this to comparing the text with "null", because a song whose lyrics are literally that word should still load. isNull is also true for a missing key, which optString already turns into a blank string, so missing keys behave as before. Tests should cover both fields null (the result is null and the scan continues), one null with the other present, and plain lyrics that are the real word "null".